The MAIN/LAUNCHER lookup, which asks the PackageManager which activity launches this app, is written out twice: once in the Start test that boots and prints the launcher screen, and again in IntroTest, which checks that Intro is the launcher. The two copies can drift apart. Both tests should rely on a single definition of "the app's launcher activity".

Right now Start.start builds a MAIN intent with the LAUNCHER category, scoped to the application's package. It takes the first ResolveInfo from queryIntentActivities, loads that activity class by name, and passes the same intent into Robolectric.buildActivity before printing the decor view. IntroTest repeats the intent construction and query just to compare activityInfo.name against Intro. I'll move the query into a package-visible static method on Start that returns only the class name, since the name is all either caller uses. IntroTest then asserts against that, and its Intent import goes away.

Once the intent stays inside the helper, start() can't hand it to buildActivity any more, so the activity gets built without it. That's probably fine if the launcher screen doesn't read its launch intent, but it's worth checking. The helper still calls get(0), so an app with no launcher entry fails with an index error, as it does today. IntroTest remains the test that pins the resolved launcher to Intro's class name.